The hidden developer settings screen lets a tester pick a server, turn on logging and allow all countries, but those choices have no effect on the app. The network layer always talks to one hard-coded server, logging prints nothing, and the country check ignores the setting. The stored settings should drive the endpoints, logging and country access, so testers can switch environments without rebuilding the app.

Right now RequestManager fixes BASE_URL to SettingsActivity.BASE_URLs[2] and WEB_SOCKET_URL to SettingsActivity.WEB_SOCKET_URLs[2]. Whatever server the tester picks in the settings dialog, requests still go to that entry. The new test expects that with nothing stored the app signs in on BASE_URLs[1] and labels itself Preprod. So the lookup belongs in SharedPrefs, which should probably fall back to index 1 when nothing is stored. Moving it there also drops RequestManager's import of an activity, which a network helper shouldn't depend on anyway.

The endpoints are static finals built once when the class loads, so a new server choice only applies after the process restarts. That matches the restart the settings screen already triggers, so I'll keep the finals and not recompute URLs on every request. SharedPrefs has to be usable before RequestManager first loads, and I need to check that it gets its context early enough. Logger and Utils.isCountryAllowed get the same treatment, OR-ing their compile-time flags with the stored toggles. The test should pin down three things: the host used by default, the Preprod label, and silent logging, then that after choosing Dev with logging and all countries on, the restarted login reflects all of it.